The annotation state that the image views depend on is spread over several static holders that do not agree on names. The active tool is read as `currentMode` here, `toolMode` in the other image view, and `currentType` in the annotation store. The published zoom is `scaleX` here and `imageScale` there. Because of this, there is no single place that says which tool is active. A reset or removal can act on a different mode than the one the view just dispatched on. I want one shared state, so that every view and the store read and write the same tool mode, zoom value and display scale.

Today this view does three things with the shared tool state. In `onDraw` it reads the support matrix and writes `MSCALE_X` into `ToolState.scaleX` on every draw. It passes `ToolState.displayScale` to `AppState.calculateScaleRatio` for the ruler. On touch it picks a handler by comparing `ToolState.currentMode` against named constants: angle, line, rectangle, text, point and oval each go to their own handler, and circle deliberately does nothing. The other image view does the same job through `ToolState.toolMode` with bare integers. The annotation store decides what to remove from `DrawState.currentType`. So three fields stand for one idea, and nothing forces them to hold the same value.

The root cause is that tool mode, zoom and selection state live in separate holders with overlapping meaning. The store and the sibling view are moving onto one measurement state. There, the mode is `activeMode`, the zoom is `zoomScale`, and selection and step fields such as `drawStep` and `selectedIndex` live alongside them. This view has to follow, or it would keep dispatching on a field that nothing else updates. I am pointing the import, the zoom write, the display-scale read and every mode comparison at the consolidated state. The Javadoc and the comment about the published zoom also need to name the new fields.

One option the code suggests is to keep the old holder as a thin alias that forwards to the new one. I don't want that, because it keeps two names alive for the same value, and that ambiguity is the problem. Another option is to copy the sibling view and compare against literal integers like 3 and 2. I prefer named constants, even though the new ones (`modeB`, `modeC`, `modeE`, `modeF`, `modeG`, `modeH`, `modeJ`) are unclear as names. The mapping has to be exact: angle goes to `modeC`, line to `modeB`, circle to `modeF`, rectangle to `modeE`, text to `modeJ`, point to `modeG` and oval to `modeH`. From the store, `modeB` and `modeC` probably line up with the line and angle codes 2 and 3, and `modeE` with rectangle 5. I still need to check the rest against the old constants.

Edge cases: the circle branch stays empty, so no tool handler runs for it here. The casts to `ImageActivity` for the scale-ratio and draw-clean listeners are unchanged and still throw for any other listener type. The sibling view passes `screenDpi` to the ratio calculation where this one passes `displayScale`. I need to check whether both are meant to be the same value. Any remaining readers of `ToolState` or `DrawState` elsewhere also need a look so that none is left reading a stale field.

A test should set each mode in turn, send a touch, and assert that only the matching handler receives it, with circle reaching none. It should also draw with a known matrix and check that `zoomScale` equals that matrix's `MSCALE_X` afterwards. Finally, it should confirm that the store's removal sees the same `activeMode` the view dispatched on.